The Robolectric UI tests for the main screens, finish dialogs and inventory screens each carry their own copy of a helper that waits for some text to appear. These waits can time out even when the app would show the text. Work done on a background thread, such as a coroutine resuming or a screen's loaded data, is posted to the main looper and may never run while the wait keeps polling. The waits should see that posted work reliably, and there should be one shared way to wait for text instead of four copies.

In MainScreensTest, a private waitFor calls rule.waitUntil with 10_000 and checks whether any node has the text as a substring. The other screen test classes define the same thing. That check only reads the semantics tree. Under Robolectric the main looper is paused, so a result that a worker thread posts to the main looper can land after the rule last judged everything idle. Nothing inside the poll drains it, so the tree never updates and the wait runs out. In this file that covers the folder scan leading to "Rasta failų: 1", the import preview, and the confirm step.

I'll add one shared extension on ComposeTestRule, waitForText, in the shared test helpers next to pickFolder. On each try it idles shadowOf(Looper.getMainLooper()) and then runs the same substring match with the same 10_000 limit. Making it an extension on ComposeTestRule lets both `rule` and `compose` call it. Then I'll delete the private copies, which in this file means dropping the hasText import too. FinishDialogsTest also has a raw waitUntil that waits for a text to disappear. It needs the looper idled inline the same way, since the helper only covers appearing text. The existing tests already follow these async flows end to end, so they are the check: they should pass without depending on timing.